Several terminal tests assume the backend returns records in one fixed order, or that a list holds exactly the records the test cares about. When fixture data grows or the server orders results differently, the tests break even though the app behaves correctly. The affected tests are the selective-transfer test, the termination-list test, and the activation-total checks for EPOS, MPOS and BigPOS. Each should find the specific terminal or merchant it is about, so that the tests stay stable as shared test data changes. The assertions themselves should not get weaker.

The selective-transfer test waits for the adapter to hold more than one item, then asserts that item 0 is "SN30000001" and clicks row 0. The termination test waits for more than one child in `refresh_lv` and reads child 0 as "SN10000001" with state "正常工作". The `totalOf` helper opens the filter, picks 累计, applies it, and expects "1" on each activation screen. All three depend on how much data the backend has and in what order it returns it. If another SN30 terminal sorts first, or more activations count under 累计, the tests fail even though nothing in the app is wrong.

For the selective screen, I want the test to locate the terminal instead of assuming where it sits. I loop over adapter items until "SN30000001" matches, then pass that row index as both the position and the id to `performItemClick`, using the view for that row. The loop has no bound, but the earlier await guarantees the adapter is populated. If the serial is missing, `getItem` will probably throw out of range, which still fails the test. The check that one unit is selected, ",已选1台", stays the same.

For termination, the screen has a merchant field `et_mer` and a `tv_search` button. I type "M20260901002" and press search. Then I wait until the list, minus footer views, has exactly one data row and `getChildCount()` is 2. Those two children are presumably the one row plus a footer. After that wait, child 0 can only be our terminal, so the SN and state assertions keep their meaning. Waiting on both counts matters: the list is already populated before the search, so waiting on the child count alone could pass too early and read stale data.

For the activation totals, the filter dialog seems to have an `sn_number` input. I add a serial parameter to `totalOf` and fill that field before pressing `sure`. The expected count stays "1", but it now means that specific terminal is counted under 累计, not that the entire account has exactly one activation. The EPOS call uses "SN30000010", which matches the later assertion on row 1's `pos_number`. MPOS gets "SN10000001" and BigPOS gets "SN20000001", matching the serial prefixes used elsewhere in this file. I should check that the activities actually send the entered serial with the query, or this step filters nothing. The EPOS daily "0" check runs before the filter, so it is unaffected.

Both filter fields need a cast to `EditText`. I should confirm the import is already in the file. Afterwards, each of these tests should still pass if unrelated terminals or merchants are added to the fixtures.